The map monitoring screens carry dead and redundant locals. The centre-point calculation copies the screen width and height into extra variables, and the touch handler reads an action it never uses. I want that clutter removed so the code reads clearly, with no change in behaviour.

In MonitorActivityForPersonal, the centre lookup copies dm.widthPixels and dm.heightPixels into mapWidth and mapHeight. It then copies those again into mapXpx and mapYpx. Only the second pair feeds proj.fromPixels, and their comment repeats that the values are already pixels. I can drop mapXpx and mapYpx and pass mapWidth / 2 and mapHeight / 2 directly, with a shorter comment saying the screen centre is the map centre. The result is the same integer division on the same values. In the touch listener's else branch, the local action is assigned and never read, so I'm deleting it. The branch stays empty, and gesture_detector.onTouchEvent and return false stay as they are.

VhcMonitorActivity gets the same kind of tidy-up in the same pass: inlined pixel and E6 locals, and throwaway `new MarkerGroup()` / `new Vehicle()` objects replaced by direct assignment. Nothing here should change runtime results. A test, if any, would check that the printed centre latitude and longitude are identical for the same map state and screen size.